Large Dropbox folders list incorrectly: when the listing spans more than one page, later pages never appear and the first page's entries repeat. Every entry should show up exactly once. Separately, saving over an existing Dropbox file deletes it before uploading, so a failed upload loses the user's file. The old file should be replaced only once the new upload succeeds.

In listContents, the do-loop calls client.files().listFolder(path) on every pass and keeps going while getHasMore() is true. Nothing from the previous page is carried over, so each pass asks for the first page again. Entries from that page pile up in the list, and the loop probably never ends while Dropbox reports more results. The fix is to keep the cursor from each ListFolderResult and, after the first call, use listFolderContinue(cursor). The cursor starts as null, so a single-page folder still makes exactly one listFolder call. The existing root handling ("/" becomes "") and the DbxException path, which returns whatever was gathered, stay as they are. A test should fill one folder with enough files to need several pages and assert an exact item count, so that duplicates or missing entries both fail it.

For the upload, when createFolder(targetPath) reports that something already exists, the code deletes the target and then uploads. That leaves a window where the file is gone. I want Dropbox to do the replacement itself. I will use uploadBuilder with WriteMode.OVERWRITE when the target exists and ADD otherwise, so the old file only goes away when the new content lands. The result flag and stream closing stay unchanged.